The pin pad that checks the app-lock passcode has a fingerprint key, but tapping it does nothing, even with fingerprint unlock turned on in the app lock settings and a finger enrolled. The fingerprint key should open the system's biometric prompt. A recognised finger should unlock the app the way the right passcode does. An unrecognised one should show the same error on the pad's dots as a wrong PIN.

There is a second problem. When the app starts anew after the timeout, tapping "Forgot your secure code?" signs the user out but does not leave a usable login form. Users then cannot sign back in.

Today `PinCodeListener.onFingerprintClick` is empty, with only a note that the prompt's start is not shown anywhere. The fingerprint key on the pad therefore does nothing. I plan to build an androidx `BiometricPrompt` on the check fragment with the main executor. Its success callback calls `onPinCorrect`, so a recognised finger takes exactly the same path as a right PIN. Its failure callback sets the pad's dots to `shape_pin_error`. I prefer the androidx prompt over driving the fingerprint hardware myself. The system prompt counts its own tries and owns its UI, so a failed finger only needs a visual hint on the pad. It does not need to touch the passcode's attempt counter. The prompt uses title, description and cancel strings from resources.

The "forgot" problem comes from `CheckPasscodeFragment.navigateToLogin`. It calls `finishAffinity()` before navigating `toLogin`. That is right when the check sits over `MainActivity`, where the login is a separate activity. When the process starts fresh, though, the check runs inside `LoginActivity`, and there the login is just another screen of that same activity. Finishing the affinity kills the activity that is supposed to show the form. I will skip `finishAffinity()` when the host is a `LoginActivity` and let the navigation pop the check instead. The `ACCEPTANCE_REQUIRED` branch clears the task the same way, so it gets the same guard. I could launch a new `LoginActivity` instead, but that would duplicate what the nav graph already does and would probably bring back the back-stack issue the finish was meant to avoid.

The existing test only ever came back with `leaveAndReturn`, which restarts the current activity. So it never saw the check hosted by `LoginActivity`. I need the harness to destroy the activity, let the time pass, and launch the launcher again. That is `startAgain` in `AppHarness`. The test uses it for both new scenarios. After that kind of start, the updated privacy policy shows up once and must be accepted (`btnAllow`, then `btnSkip`) before the pad appears.

For the fingerprint scenario, the test makes `ShadowBiometricManager` report that it can authenticate. It then turns fingerprint on through the avatar, privacy and app-lock screens. The switch there has the id `swPushes`, which is an unclear name for this toggle, but it is the one on that screen. The test then taps `ivUseFingerPrint` and asserts that `ShadowBiometricPrompt` has a current prompt. It fails the session once and checks that the first dot's drawable was created from `shape_pin_error` while the pad is still shown. Finally it succeeds the session and expects the dashboard in `MainActivity`.

The following part of the test still demands five wrong PINs in a row before a new log-in is needed. That guards the point that a failed finger must not eat passcode attempts. It also probably relies on the fingerprint success resetting the count the way a right PIN does.

For "forgot", the test steps a few times after the tap. Then it asserts the activity is a `LoginActivity` that is not finishing and that storage reports the user signed out. It then types the credentials into the form that stayed on screen and logs in. It expects the next screen's `btnSubmit` and a stored logged-in session. That last step is what proves the form is live, not just present for a moment before the activity finishes.